The factories in the my-week presentation code, including the one for DailyPlanViewModel, are typed against the plugin's own DependencyScope and InjectionParameters. Koin calls these factories with its own Scope and ParametersHolder. The factories should take Koin's real types directly, so they plug into Koin definitions without adapters or casts to the plugin types and resolve their dependencies exactly as before.

DailyPlanViewModelFactory implements Function2 over DependencyScope and InjectionParameters. Its invoke pulls nine dependencies from p1 with get, in DailyPlanViewModel's constructor order, and returns the result as CloseableViewModel. The parameter types are the plugin's abstractions, and Koin works in terms of Scope and ParametersHolder. So the factory's signature probably does not line up with the lambda Koin expects, and DefinitionsFactory currently casts to the plugin types. I want the factory typed as Function2<Scope, ParametersHolder, CloseableViewModel>.

Koin's Scope offers the same reified get<T>() call, so the body can stay as it is. Only the imports and the signature change. I'd rather not wrap Koin's Scope in a DependencyScope adapter, because that keeps an extra layer alive for no benefit. The same edit goes to the sibling factories: DateRangeContext, MyWeekFlow, ClockProvider, both repository holders, MyWeekSyncUseCase and MyWeekViewModel. The casts in DefinitionsFactory also move to Scope and ParametersHolder. I still need to check whether anything else refers to DependencyScope or InjectionParameters. A test should build the factory against a Koin scope that holds all nine bindings and assert that invoke returns a DailyPlanViewModel, with p2 left unused.